The chat data layer has no way to list the comments left on a given target, meaning the item identified by its type name and id. Screens that show a comment thread need these comments together with each comment's sender and attachments, newest first. The list should be paged so that long threads don't load all at once. It should also refresh by itself whenever comments, senders or attachments change locally. Without this, a thread view can't be built on top of the local store and would show stale or incomplete data.

The DAO has single-row operations such as updateLikeCount, which asserts it is not inside a suspending transaction and updates one comment. Nothing in it returns a list of comments for a target. A thread screen needs every comment whose targetTypeName and targetId match, joined to its sender. Ordering should be by created descending, with the newest comment first.

I'll build a RoomSQLiteQuery that selects every comment column and every sender column under prefixed aliases, comment_* and sender_*. The two tables share column names like id, created and modified, and the prefixes keep them from colliding when a row is mapped. I use a LEFT JOIN so that a comment whose sender row hasn't been stored yet still appears, with null sender fields, and doesn't silently vanish. Attachments are not in this SELECT. I'm handing the query to CommentDetailsLoader, and I expect it to fetch attachments per page and to watch the comment, sender and attachment tables. That class's constructor and its invalidation tables still need a look, to confirm it really observes all three tables and pages from the offset 0 I pass. The alternative would be one big join that also pulls in attachments, but that would repeat comment rows once per attachment and break paging counts.

Both arguments are nullable Strings. Binding null when one is null follows the generated-DAO pattern. Since "= NULL" matches nothing in SQL, a null argument simply yields an empty list rather than an error. Tests should insert comments for two different targets and check that only the matching target's comments come back, newest first. They should also check that a comment with no sender row still appears, and that inserting a new comment or changing a sender invalidates the loader.